The multi-screen control check box in the options panel never appears, even when the feature is licensed. The license key name it looks up is misspelled, so it never matches the provider. Licensed users should see the check box again.

JPanelOption passes MSC_PROVIDER_CLASS_NAME to hasLicense() to decide whether the multi-screen control check box is shown. The constant holds a hand-typed, fully qualified nested class name, and the outer class part reads "AssignmentMultScreeniControlProvider", with a stray "i" after "Screen". Since the key is compared as text, the misspelled name probably never matches what the license providers report, so the check box stays hidden. The fix is to correct the string to "AssignmentMultScreenControlProvider$MultiScreenControlPanelProvider". I keep "Mult" unchanged because the outer class probably spells it that way, but I still need to confirm the exact name of the provider class in the multicontrol package.

I keep it a string rather than a class literal. That avoids adding a compile-time dependency from this panel on the assignment module, and the existing javadoc already describes it as a key string. The risk is that a typo like this can slip in again. A test should register a license feature for the corrected name and check that the box is visible, check that it is hidden without that license, and, where the classpath allows, confirm that the string resolves to a real class.